The dev settings activity module is installed globally into the Hilt singleton component. Its `@ContributesAndroidInjector` for `DevSettingsFragment` declares no modules, so the fragment subcomponent gets none of the fragment, view-model or view bindings it needs. The graph should be wired so the activity module is only used where it is explicitly included, and the dev settings fragment receives its own bindings under its per-fragment scope.

Right now `DevSettingsActivityModule` carries `@InstallIn(SingletonComponent::class)`. That puts its activity bindings, such as binding `DevSettingsActivity` to `AppCompatActivity`, at application level, which makes no sense for a module that is tied to one activity. The `provideDevSettingsFragment` method has a bare `@ContributesAndroidInjector`, so the generated `@PerFragment` subcomponent includes no modules at all. The fragment's presenter, view-model and view bindings therefore have nowhere to come from. The comment above that method says each fragment "gets its own bindings", and the code does not do that yet.

I'm applying the same fix used for the other modules (help, commission, email signature, ZHL). I drop `@InstallIn` and mark the class `@DisableInstallInCheck`, so Hilt stops complaining about a module that dagger-android pulls in through its own injector chain. Then I list the six dev settings modules in the contributor: the fragment, view-model and view modules, each with its Provides counterpart. The alternative of installing each fragment module into `SingletonComponent` is wrong, because those bindings would lose `@PerFragment` scoping and could collide across features. I still need to confirm that those six fragment modules do not themselves carry `@InstallIn`, or they would be bound twice. A useful test builds the graph and injects `DevSettingsFragment`, which pins down that every dependency resolves inside the fragment scope.